When the server returns a response whose data has no status value, the "use" and "disable" actions on the my-vehicle screen can crash the app. A missing status should count as a failure, so the screen takes its normal failure branch and stays up.

In both the start-use and disable observers, the code checks that resource.data is not null and then calls resource.data.getStatus().equals("1"). If getStatus() returns null, that call throws a NullPointerException inside the observer and the fragment crashes. This can happen when the server sends a body with the status field missing, which probably deserializes to null. It happens after dismissLoadingDialog has already run, so the user gets a crash and no message at all. The fix is to reverse the comparison to "1".equals(resource.data.getStatus()). A null status then simply gives false and falls into the existing else branch.

I keep the resource.data null guard as it is. I prefer the reversed comparison to adding a separate null check on getStatus, because it fits the same one-line condition and matches how the same check is being rewritten in other screens. A test should send a 200 response with a null status for both actions. It should check that nothing crashes, that the else branch runs, and that startUseVehicle and disabledVehicle are not called. A status of "1" should still trigger them.